The pull-to-refresh and load-more listener on the tutor answering questions screen does not fit the refresh layout's listener interface, and it does not build against the fragment's presenter. Its callbacks carry names the interface does not declare. The presenter lookups it calls do not line up with what the fragment exposes now that the fragment is typed on CourseEnrollPresenter. Refreshing should reload the list from the first page, and loading more should fetch the current page. The screen's paging depends on both.

The listener implements OnRefreshLoadMoreListener, but its two overrides are named a and b. The interface callbacks are onRefresh and onLoadMore, the same names SelectedAnswersRefreshListener is being moved to, so @Override on a and b cannot hold. Each body also reaches the presenter through static helpers on TutorAnsweringQuestionsFragment. Refresh null-checks getListPresenter but then casts getAnswerPresenter. Load-more checks getPresenter and uses getTaskPresenter. So each branch checks one thing and calls through another. Both then call requestAnswerList on CourseEnrollPresenter, and that method probably needs checking against what the presenter really declares.

I will rename the overrides to onRefresh and onLoadMore. I will also drop the split accessors and go through the fragment's own presenter field, mPresenter, which the fragment gets from BaseLazyLoadFragment<CourseEnrollPresenter>. Checking and calling the same reference means the null guard covers the call it protects. It also matches what AnswerItemChildClickListener does with its fragment. The request goes to the presenter's page-loading method with pageNum, pageSize and eventMsgId from the fragment's static getters. The fragment now defines those getters along with setPageNum. I need to confirm mPresenter is reachable from this listener's package, and that the injector and component supply CourseEnrollPresenter.

Refresh sets pageNum to 1 before it requests. Load-more leaves pageNum alone, because the fragment's doc says pageNum advances only after a page that is not the last one. If the presenter has not been injected yet, both callbacks should do nothing. A test should check that refresh requests page 1 with the fragment's pageSize and eventMsgId. It should also check that load-more requests the current pageNum without changing it, and that a null presenter makes no call.